In ReasonAdapter, the Traval object that supplies the travel reasons is called officeObj. The constructor parameter uses the same name. The adapter only ever reads getTravelReason() from that object, so the name hints at office data that it never touches, and a reader may think it is a copy of an office adapter. Rename the field and parameter to describe what they hold. This is a pure readability fix: the list, the selection and the listener callbacks must behave exactly as they do now.

Today ReasonAdapter keeps a final Traval field named officeObj. It reads from it in three places. onBindViewHolder sets text_reason from getTravelReason().get(position).getReason(). The click handler passes that entry's getId() and getReason() to mListener.reasonSubmit. getItemCount returns getTravelReason().size(). The constructor parameter is also officeObj. Nothing in the class touches office data, so the name is simply misleading. I'll rename it to reasonObj, matching the adapter's own name and the reasonSubmit callback. The type stays Traval. Renaming the class Traval or changing what the adapter holds would go beyond this file and beyond what is being asked.

I considered keeping the Traval reference but storing the reason list directly, since every use goes through getTravelReason(). That would change when the list is read and how later changes to the Traval object show up. A rename keeps behaviour identical. The field is private and the constructor's signature keeps the same type and order, so callers need no change. Still, any callers that pass a named variable could be checked for the same naming, probably in the activity that builds this adapter. The selection logic is untouched. So are lastSelectedPosition starting at NO_POSITION and the unguarded mListener call. No new test is really needed. Existing checks that the row count and bound text match getTravelReason(), and that a tap reports the right id and reason, should still pass.